The generated GraphQL operation classes, CheckTeacherFollowerQuery among them, are written against types and methods with unclear one- or two-letter names such as v0.n_2, x0.m_2, a(), b() and f(). Nobody can tell from reading them what they read, write or return, and they are hard to review or regenerate. They should be expressed in the Apollo runtime's public vocabulary: queries, mutations, response fields, readers, writers and inputs. Wire behaviour must not change: the same operation id, document, variables and parsed data.

Right now CheckTeacherFollowerQuery implements v0.n_2 and overrides methods named a(), b(), c(), d(), e() and f(). From their bodies I can tell what each one is. b() returns OPERATION_ID, a() returns OPERATION_DEFINITION, c() returns the Variables, d() returns a new Data.Mapper, f() passes data through, and e() builds a request body from two booleans and an adapters object. The nested Data, StudentQuery, CheckTeacherFollower and Result classes declare their fields through v0.p_2.f, v0.p_2.g and v0.p_2.a. They read through x0.o_2 and write through x0.p_2 with calls named only by letter. The input wrapper v0.i_2 exposes a .b flag and a .a value. All the logic is sound, but every name hides its meaning.

The cause is only naming. Each of these pieces has a direct counterpart in the Apollo runtime API, and the call sites match them one to one. v0.n_2 is Query and v0.m_2 is OperationName. x0.m_2 and x0.n_2 are ResponseFieldMapper and ResponseFieldMarshaller. v0.p_2 is ResponseField, with f, g and a being forObject, forString and forBoolean. Reader calls a, b and f are readString, readObject and readBoolean. Writer calls g, a and c are writeString, writeObject and writeBoolean. x0.q_2 is UnmodifiableMapBuilder, x0.r_2.b is Utils.checkNotNull, and x0.k_2.a is QueryDocumentMinifier.minify. v0.i_2 is Input, with .b as defined and .a as value; its factories a() and b(x) are absent() and fromNullable(x). Variables maps to Operation.Variables, exposing valueMap() and an InputFieldMarshaller. The body composer returns a ByteString through OperationRequestBodyComposer.compose.

I could keep the short names and add thin adapters or comments to explain them. That would leave two vocabularies to maintain, and a reader would still have to cross-reference. Renaming straight to the real API types and method names is the smaller, clearer move. It also lets the compiler check every override against the interface.

The edge cases are about Input semantics, which must stay exact. The Builder defaults criteria to an absent input. In that case neither the constructor nor marshal() writes "criteria", so valueMap stays empty. If criteria(null) is called, fromNullable gives a defined input with a null value. Then "criteria" goes into valueMap as null and is written as an explicit null object. The field index order also stays fixed: __typename at 0 and the object or boolean at 1, except in Data, whose only field, StudentQuery, sits at 0. The mapper argument order and the marshaller writes depend on it. The nullable object fields still write null instead of calling marshaller() on a missing child. The UnmodifiableMapBuilder argument for CheckTeacherFollower has to keep the kind "Variable" and variableName "criteria" entries, so the argument still binds to $criteria.

The same translation applies to the sibling operations: EndMeetingMutation as a Mutation, SessionModels, GetGroupQuestionBankQuery and the others. Each needs the same imports and overrides. Here marshal() calls StudentSearchRequest's marshaller() and hands the result to writeObject. I still need to check that it returns something InputFieldWriter accepts, and probably migrate the request types the same way. Callers that used the letter-named methods, like c() for variables, will also need a look.

A test should pin down that OPERATION_ID is unchanged and that name().name() is "CheckTeacherFollower". It should check that queryDocument() equals the minified document. It should map a sample response with IsFollow true and with StudentQuery null into Data. It should also check that marshalling Data reproduces the same fields. For variables, it should check three cases: an absent input leaves valueMap empty and writes nothing, a defined null writes an explicit null, and a real request writes its object.